The parameter of setChecked in the withdraw-reason screen is named checkedMaster_old. In fact it holds the row being newly selected, which makes the method read backwards next to the checkedMaster field. It should get a name that says what it holds, with behaviour unchanged.

Today setChecked takes a RelativeLayout named checkedMaster_old. It first resets the image on this.checkedMaster, the previously checked row, if there is one. Then it reads child 1 of the parameter as an ImageView and child 0 as a TextView. It marks that image checked, copies the label text into reason and the label's tag into reasonId, and stores the parameter as the new checkedMaster. So the argument is the incoming selection, not the old one, and the suffix invites exactly the wrong reading beside the field that really is the old row. I will rename it to newCheckedMaster, which pairs naturally with this.checkedMaster. A name like row would lose that contrast.

This is a pure rename inside one method, so callers pass the same argument and nothing else needs to change. The child-order casts, the NullPointerException on a missing tag, and the unmark-then-remark when the same row is picked again all stay as they are. A test would only need to confirm the same behaviour: after selecting a row, that row shows the checked drawable, the previous one shows unchecked, and reason and reasonId match the label.